Parsing deep links gives wrong results in three cases. A link parsed a second time comes back as the cached object itself, so a caller that changes it also changes every later result for that link. A link with a '#' but no '?' has the text before the '#' treated as a query string. Query values are decoded twice, so an encoded '+' or '%' in a value comes out wrong. Each parse should return its own copy, treat only real query text as a query, and decode values exactly once.

On a cache hit the router returns the stored ActionContext as is, while every miss stores the context and returns context.copy(). Callers therefore get a private object on the first parse and the shared cached one afterwards. Anything they set on it, such as a flag like isPublic or a parameter, leaks into later parses of the same link. Returning context.copy() on a hit makes both paths behave the same, and I'm updating the comment above it to match.

The query-before-fragment check is questionMarkIndex < hashIndex. When there is no '?', indexOf gives -1, which is less than any '#' position. The code then takes the substring from index 0 up to the '#' and merges that leading part of the URL into the query parameters. I'm requiring questionMarkIndex != -1 as well. When there is no '#', hashIndex is -1, and the comparison already fails for any '?' position, so nothing changes there.

For values, getQueryParameters already hands back decoded strings, and the code then runs URLDecoder over the first one again. A value sent as %2B becomes '+' after the first decode and a space after the second, and an encoded '%' can probably make the second decode throw. I'm reading the value with getQueryParameter(key), which gives the first value decoded once, and dropping the second decode. I keep the valueArray null/empty guard and the empty-value skip. Keys still go through URLDecoder as before.

Tests should check that two parses of one link return distinct but equal contexts and that changing one leaves the next unaffected. They should check that a link with only a fragment adds no query parameters from its prefix. They should also check that values containing %2B and %25 decode to '+' and '%'.